The parameter names in the ac_JournalItemDao interface are vague or misleading: "objs" on single-item methods, and "fitur" on update. They should say what each method receives, so the DAO is easier to read, and the rest should stay as it is.

In ac_JournalItemDao, insert and delete each take a single ac_JournalItem, but the parameter is called objs, which suggests a collection. deleteAll takes a List<ac_JournalItem> under the same name objs. update uses fitur, which is unclear and probably left over from some other DAO. None of this changes behavior. Room binds these methods by entity type, not by parameter name, so the names only affect how readable the interface is.

I am renaming them to match what they hold: journalItem for the single-entity methods and journalItems for the list. The annotations, the REPLACE conflict strategy and the return types all stay the same. I am only touching parameter names, not method names, so callers are unaffected. Parameter names in an interface are not part of its contract, so any implementations, including the one Room generates, need no change. There is nothing new to test. The existing compile and DAO tests still passing is enough.